The comment list builds each commenter's avatar options through unclear helpers, `e0.h_2()` and `G6.a_2(50, 3)`, which hide what actually gets applied. The ranking and like-me adapters use the same kind of helpers. The avatar should still load blurred over the default avatar placeholder, but through clear, recognisable Glide and blur-transformation types, so the behaviour is readable and maintainable.

Today `CommentListAdapter` loads `item.avatar` into the `RoundedImageView` through `ImageLoader2.loadImageWithOptions`. The options come from `e0.h_2()`, with the `icon_default_avatar` placeholder and a transform from `G6.a_2(50, 3)`. These names are unclear. The `(50, 3)` arguments suggest `a_2` is a blur. So I'll build a plain Glide `RequestOptions` and pass `BlurTransformation(50, 3)`, keeping the same arguments so the rendered avatar should look the same. I'm writing them as fully qualified names so this hunk leaves the import block alone. An import would also work. I'm leaving the null-item guard as it is, so a null item still leaves the row's earlier bind in place.

The ranking adapters need the same swap in their `bitmapTransform` calls. Their `A.h_2()` and `A.j_2()` layout helpers become explicit vlayout helpers. `ImageLoader2.loadImageWithOptions` has to accept `BaseRequestOptions<*>`. A test should check the placeholder and the blur parameters.